HomeFeedWorker implements a data-binding listener interface through an unclear name, androidx.databinding.g_2, and its callback is the one-letter a(). That makes the worker hard to read and test. It should use the readable InverseBindingListener interface, with the callback called onChange.

HomeFeedWorker serves several roles at once: ObjectFactory, DataDecoder, LoaderFactory, and a data-binding listener. The listener role comes from a supertype named androidx.databinding.g_2, and its only method is a(). That method switches on kind. Kinds 0 to 3 pick a specific field binding, and every other kind falls through to the phone field binding. Nothing in the names says this is the inverse-binding change callback. Other binding code nearby is also moving from short names to descriptive ones, for example FragmentCalendarBinding's f() becoming executeBindings().

I'll import androidx.databinding.InverseBindingListener, implement it, and rename a() to onChange(). The kind switch stays exactly as it is. Renaming only the method while keeping g_2 wouldn't work, because the override has to match whatever the interface declares. HomeFeedWorkerTest calls a() directly, so it switches to onChange(). Its loop sets a text value for each kind and checks that formField.answer matches, which pins down the per-kind routing. Any generated binding classes that register this worker as a listener probably also need to be checked for the old name.